The language picker's rows are built with a view holder meant for editor tool rows, and the language row click handler relies on custom position fields and a host type that do not fit this list. Language rows should have their own holder describing what a language row contains: flag, name, radio button and tappable card. Tapping a row should select the language at that row's real position, so the list is easier to follow and the right language gets picked.

View type 6 in MultiTypeListAdapter inflates item_edit_tool and wraps it in a ToolViewHolder, then fills image, label and radioButton by id. Binding casts back to ToolViewHolder. LanguageClickListener reads holder.pendingPosition and holder.position and casts presenter.host to LanguageHost. So a language row depends on a tool holder type plus bookkeeping fields that must be kept in sync by hand. I'll add a dedicated holder in app.editor.adapter with image, label, radioButton and container, and switch both the creation and binding sites to it. The layout and view ids stay the same, so only the holder type changes. I also need to check whether container gets assigned anywhere, since the creation path only fills the first three fields.

In the click listener, I'll drop the custom fields and use the RecyclerView's own positions. Mode 0 takes getLayoutPosition and falls back to getAdapterPosition when that is -1. The host becomes an ItemClickCallback read from presenter.callback, which I still need to confirm exists on the adapter. One edge case: getAdapterPosition can also return -1 during layout changes, so that path needs a look. A test should tap rows in both modes and check the selected index matches the tapped row, and that the radio state is right after rebinding.